Order, invoice and payment totals are computed through two parallel sets of PreciseNumber arithmetic helpers: the plain add, subtract and divide, and near-duplicates with a "2" suffix. Moving or exchanging items between orders, self-booking totals, tax splits and currency conversion at checkout all use the suffixed forms. Having two versions of the same operation makes results harder to reason about and may let screens disagree on totals. These calculations should all go through the one standard set of operations, with totals that stay consistent.

Right now every place that moves order lines updates totals through the suffixed helpers. In the move-item screen there are four flows. In each one the source order's total is reduced with subtract2, taking away totalOfChoosedOrderPercise.getValue(). In two of those flows the target order's total (orderChoose or orderSave) is also raised with add2 by totalOfOrderNew, a value already passed through CommonUtils.roundAmount. The new-order flow does not accumulate. It sets newOrder's total directly to totalOfOrderNew, and I am leaving that assignment alone. Each call hands back a PreciseNumber, and getValue() turns it into the double that goes to setTotalAmount.

The problem is that there are two overlapping entry points for the same arithmetic. I still need to check exactly how add2, subtract2 and divide2 differ from add, subtract and divide. The difference is probably in scale or rounding. A move between orders subtracts from one order and adds to another, so if the two variants treat decimals even slightly differently, the amounts could stop balancing. One code path would then say one thing and another would say something else.

I want to switch the call sites to the plain operations with the same arguments in the same order, and keep .getValue() on the end. The surrounding logic stays exactly as it is: the roundAmount call before adding, the choice between repriced and original amounts when isApplySalePolicyByArea is on, setRefreshSAInvoice, EditMode.EDIT and the device ID assignment. One alternative is to rewrite add2 and friends so they simply delegate to the plain versions. That would leave two names for one behaviour, which is the confusion I am trying to get rid of. Changing the internals of the plain helpers is also out, because other callers already depend on them. Replacing the calls directly is the smallest change and is easy to check.

Several other places need the same treatment: the self-booking accumulation loop and its add to the existing order total, both exchange dialogs (local and service-backed), the quick-service take-money dialog, and the tax-inclusive split in the payment screen. Once every caller is moved over, I need to search the project for any remaining use of the suffixed helpers. Only after that can they be deprecated or removed.

There are some edge cases I need to check. If the divide variants handle a zero or missing exchange rate differently, the currency conversion at checkout could fail or give a different result. The tax factor divides by 100 and then by taxFactor, so a zero tax rate must still produce exactly 1. The take-money code floors the net amount at zero after each subtraction, and that has to hold when the voucher or deposit is larger than the total. I also need to confirm how each variant treats a null boxed total, since the getters may return wrapped types.

Tests should cover the following. First, moving lines with fractional amounts between two orders: the source loses exactly what the target gains, with and without area pricing. Second, the documented examples: a self-booking order holding 100 that receives details worth 50 ends at 150. A foreign-currency return of 230000 at a rate of 23000 stores 10. A tax-inclusive amount of 110,000 at 10% splits into 100,000 before tax and 10,000 tax. Total 100, voucher 30 and deposit 80 end at 0. Third, the same totals computed before and after the switch for a set of awkward decimals, so any change in rounding shows up.